Two instrumented test classes, DrawerScreensTest and HomeTest, each hand-roll the same steps to tap a row in HomeActivity's navigation drawer: find the RecyclerView, wait for the view holder, then click it. This duplication should live in the shared test base so drawer interaction is written once and behaves identically everywhere.

Today DrawerScreensTest.open and HomeTest.drawerAndMenuOpenTheirScreens both find R.id.drawer_list on the home activity. Both wait with Screens.idleUntil until findViewHolderForAdapterPosition returns non-null for the row, then call performClick on that holder's itemView. HomeTest also needs a copy of the loop index for the lambda to capture. Both subclasses already extend ServerTestBase, which holds similar view helpers such as the one that waits for a ViewPager fragment's view. So I'll add a protected static helper there that takes the HomeActivity and a position.

Taking the activity as a parameter, not reading a subclass field, keeps the helper static like its neighbours. The RecyclerView import moves to the base class, and both test files drop it. Behaviour must stay exactly as before, including waiting until the holder exists so rows bound off-screen or late are not null. The existing assertions on the launched activity still cover it.